The loading screen leaks its stage. Each time it is hidden it releases its loading font, but the stage it draws with is never disposed. Because showing the screen again rebuilds everything, every show/hide cycle leaves another stage's native resources behind. Hiding should release the stage as well.

Today `unitialize` calls `super.unitialize()` and disposes `_fontLoading`, and nothing else. `hide` calls `unitialize` whenever `isInitialized()` is true. The comments say showing again rebuilds everything, so `_stage` is probably recreated on each initialize. The old stage is simply dropped without its `dispose`, and a libGDX stage owns a batch that holds native memory. The fix belongs in `unitialize`, next to the font release: dispose `_stage` there. I don't want a separate call in `hide`, because any other path that uninitializes should also free the stage.

The risky case is `render`. There `_timer.update(delta)` can fire `finish`, which switches screens. That triggers `hide` and therefore `unitialize` in the middle of the frame. The timer update already runs after `_stage.draw()` and `_stage.act(delta)`, so no call touches the disposed stage afterwards. I'll update the comments in `finish`, `hide` and `render` so they mention the stage too. A test should confirm that after a hide the stage is disposed exactly once, and that a show/hide/show cycle builds a fresh, usable stage.